The wallet screens for withdrawing points, transferring points to another user and viewing the wallet statement are still placeholders. They have no way to reach the server's withdraw, transfer-check, transfer and statement endpoints, or to load the user's saved bank details. Players need these screens to move their points.

Today the common repository is a thin pass-through to the Retrofit `Api`. It covers contact-us details and slider images, and each method hands its request straight to the matching suspend call. The `Api` interface is gaining endpoints for withdrawal, transfer check, wallet transfer and wallet statement. The screens reach data through `CommonViewModel`, which wraps repo calls in `resourceLiveData`, so the repo needs matching entry points. I add `getBankDetails`, `withdrawFund`, `checkUserTransfer`, `transferWalletBalance` and `getWalletStatement` in the same one-line delegating style. I take the same request types the `Api` declares: `UserWithdrawFundRequest`, `CheckUserTransferAmountRequest`, `UserTransferWalletBalanceRequest`, `FromDateToDateRequest`, and `CommonRequest` for bank details. `getBankDetails` relies on an existing `api.getBankDetails` taking a `CommonRequest`. That method probably already exists for the bank-account screen, but I still need to check it.

I extend this repo rather than creating a wallet-specific one because `CommonViewModel` already has it injected and the activities already use that view model. The repo adds no error handling, since `resourceLiveData` is what turns failures into `Resource` states. Along with this, `CommonViewModel` needs matching wrappers. A test should check that each repo method forwards the identical request to its `Api` counterpart and returns that call's result unchanged.